The loading indicator on the play/pause/retry control does not appear and disappear the way it should when the control moves between states. It is only started and stopped, so it can stay visible or keep its space when the control is playing, paused or showing retry. It should be fully shown while loading and fully hidden in the other states, so those states look clean.

The state methods on this control now call `loadingIndicator.start()` when entering loading and `loadingIndicator.stop()` in the retry, playing and paused paths. Each path also sets icon visibility and the corner radius of `controlPlayPauseRetry`, and the retry, playing and paused paths also set the overflow button. Start and stop probably only drive the animation and leave the view's visibility alone, which would explain an indicator that stays on screen after loading ends. I plan to switch these calls to `show()` and `hide()`, so the indicator's visibility follows the state along with its animation. The rest of each path stays as it is: the loading path leaves overflow untouched, retry hides overflow, and the corner-radius animations are unchanged.

Before I do this, I need to confirm what `show()` and `hide()` do on this indicator type. They may apply a show delay or a minimum display time, and that could matter when loading ends quickly. I also need to find any other callers, or the layout XML, that assume the old start/stop behaviour or set the view's initial visibility. A test should check that the indicator is visible in the loading state and hidden after moving to the playing, paused or retry state.